The student routes screen is unreliable. The route list can be swapped out from a background thread while the adapter is reading it, which risks inconsistent rendering or crashes. Background network work keeps running after the screen is closed. Dismissing the swipe confirmation dialog with back or an outside tap leaves the swiped row stuck out of place. The list should update cleanly, work should stop on exit, and the row should reset on every dismissal.

Today the network callback parses the body and assigns it straight to the `routes` field on the worker thread. Only afterwards does it post to the UI thread, where the code reads `routes.size()` and the adapter renders. The adapter can therefore see the list change underneath it. My fix is to parse into a local `result` off the main thread and assign `routes = result` inside the `runOnUiThread` block. That keeps the slow JSON work in the background and makes the field change on the same thread that reads it. The existing comments about replacing the whole list, and about an empty list leaving the stored preferences unchanged, stay true.

In `onDestroy` I interrupt `downloaderThread` if it is non-null and call `shutdown()` on `executorService`. I still need to check that the downloader actually reacts to an interrupt. For the swipe dialog, the existing button handlers call `notifyDataSetChanged` to slide the row back, but a cancel bypasses them. So I add a cancel listener that does the same redraw. Tests should cover cancelling the dialog and whether the row returns, and destroying the activity while a request is still running.